The help overlay starts an infinitely repeating animation on its OK button and never stops it. The animation keeps running after the activity leaves the foreground, which wastes CPU and battery and can keep the view alive. It should stop when the overlay is no longer visible.

Right now the method that sets up the OK button animation builds an ObjectAnimator with a CycleInterpolator, sets its repeat count to ObjectAnimator.INFINITE, and starts it. The animator is only a local variable, so nothing can reach it later. Because it repeats forever, it keeps ticking on the animation framework after the user navigates away. The animator holds its target view, and through it the activity, so the activity can probably outlive its useful life as well.

I'll keep the animator in a field, mOkAnimator, and override onPause to cancel it, null the field, and then call super.onPause(). Pause is the earliest point where the overlay stops being in the foreground, which makes it a better fit than onStop or onDestroy. The null check covers the case where the animation never started. One gap: if the activity resumes without the setup code running again, the button stays still. I need to check where that setup is called from. A test should confirm that after onPause the animator is no longer running and the field is cleared.